In RestClientProvider, the private method that builds the OkHttpClient is named as if it builds a Retrofit instance. Inside it, the trust manager variable is called a "security manager". These misleading names make the HTTP setup harder to read and maintain. The names should describe what each thing actually is, and behavior should not change.

Today `buildRetrofit()` creates an `OkHttpClient.Builder`. It tries to set an SSL socket factory from `SslUtil.getSocketFactory(context)` together with a `SecureX509TrustManager`, and it only logs an `IOException` or `NoSuchAlgorithmException` through `SafeLog.warnMessage`. It returns an `OkHttpClient`, not a `Retrofit`. The real `Retrofit.Builder` is assembled later and passes this method's result to `.client(...)`. That reads as though one Retrofit is being fed into another. The local `securityManager` is typed `X509TrustManager` but named like something else.

The fix is a pure rename: `buildHttpClient()` for the method and `trustManager` for the local. The method is private, so the only caller to update is the `.client(...)` call in the same class. No other files change alongside this one, so nothing outside this class can depend on the old name. Because nothing functional moves, the error handling and logging stay exactly as they are. Existing tests should pass unchanged, and there is no new behavior a test needs to pin down.